The Robolectric harness that runs the app from a steps file behaves unlike a TV remote where focus is concerned. Arrow keys that no view or activity consumes do nothing, so focus never moves between views the way it does on a device. A click step fires the view without focusing it first. The dump output also gives no sign of which view holds focus. Focus-driven navigation and focus bugs therefore cannot be reproduced or checked with steps. Arrow keys and clicks should move focus the way a device would, and dump should mark the focused view.

Right now the click step finds the view, by id or by quoted text. It climbs parents until it reaches a clickable one and calls performClick. The key step builds ACTION_DOWN and ACTION_UP events and sends them to the dialog, if one is showing, or else to the top activity's dispatchKeyEvent. The return value is thrown away. On a device, a DPAD key that nothing handles falls through to the window's input stage, and that stage runs a focus search in the arrow's direction. Calling dispatchKeyEvent directly skips that stage, so focus stays where it was. For an app built for remote navigation, that makes the harness misleading.

The smallest faithful fix is to keep dispatching as now and act on the boolean result. If the DOWN event goes unhandled, I do the fallback myself. I map the keycode to FOCUS_LEFT, RIGHT, UP or DOWN, take the currently focused view from the root, call focusSearch in that direction, and call requestFocus(direction) on the result. I only do this on DOWN, because the platform moves focus on key down, and doing it on UP as well would move twice. Keys that are not arrows map to zero and do nothing. If there is no focused view, or the search returns nothing or the same view, nothing changes. I use roots().get(0) as the search root. That assumes the first root is the relevant window when a dialog is up; it probably is, but I should check how roots() orders windows. Writing my own traversal would be the other route, but focusSearch already follows the framework's rules, including nextFocus ids and focusability, so I reuse it.

For click, a remote user moves focus to a view and then presses OK. So I call requestFocus on the clickable ancestor before performClick. That way any focus listeners, and any state tied to focus, run in the order they would on a device. If the view is not focusable, requestFocus just returns false, which does no harm.

In dump, I print a view when it is focused even if it has no id or text. Otherwise an anonymous focused container would never show up. I put a "*" before its name. The class comment needs updating to describe both behaviours, and the README that it points to probably needs the same note; that still needs a look.

To test this, I would write a steps file that dumps, presses KEYCODE_DPAD_DOWN and dumps again, and check that the star has moved to the next focusable view. Pressing an arrow with nothing focused should leave the output unchanged. A click on a quoted text should star the clicked view in the next dump. A view that consumes the arrow key itself should keep focus, so that a handled key does not trigger the fallback.